The ranking-list row holder is hard to read, and that makes its download logic easy to misread. In one place a local variable shadows the `down` field, so it looks as if the field is updated when it isn't. Other locals carry throwaway names such as `data1`, `down1`, `s`, `s1` and `str`, and there is a redundant cast in the progress calculation. The home-game row has the same naming problem: a percentage is called `speed`. I'd like both holders to read clearly, with no change at all to what they do.

Today the row holder reacts to a download-state row in a few places. When a row arrives for the game it shows, it checks that the ids match and then declares a local `AppInfo down = appInfo` before calling `Status(down)`. The comment even admits that the local shadows the field. The effect is that `Status` gets the incoming object while the field `down` keeps its older copy. The code reaches that result in a way that invites a reader to think the field is being reassigned. I want to pass `appInfo` straight to `Status` and keep a short comment saying the field is deliberately left alone. That keeps the behaviour exactly as it is and removes the trap.

The other naming problems are cosmetic but they add up. The Realm lookup helper stores its query result in `data1`. The click handler reloads the record into `down1` and switches on its status. The handler's `what == 1` branch copies `msg.obj.toString()` into `str`, resolves it into `s1`, checks `s1`, and then sets it as the URL. I'll use `app` for a reloaded `AppInfo` and `url` for the resolved download address. I'll pass the message text straight into `HttpUtils.DNSdownUrl` because `str` is never used again. The null-or-empty check stays exactly as it is, so an empty result is still dropped without feedback. Reusing the name `app` in the helper, the click switch and the message branch is fine, because each one lives in its own scope.

In the loading branch the percent is computed as progress times `100.0f` divided by `(float) zsize`, plus `0.5f`, then cast to int. The left operand is already a float once multiplied by `100.0f`, so Java promotes `zsize` to float anyway and the explicit cast does nothing. Without it the expression gives the same value, and it then matches the home-game holder. The zero-`zsize` case behaves as before, because the float division still happens before the int cast. The size string is held in `s`; `sizeText` says what it is.

The home-game holder has the same loading branch, with the percentage named `speed` and the size string named `s`. `speed` is actively misleading, since the holder also shows a separate `spent` value. I'll rename those to `progress` and `sizeText` so the two holders read alike. I'm not touching the text-colour comment there or anything else in that branch.

I considered going further: assigning the incoming row to the field in the refresh path, or guarding the zero-size division. Either would change behaviour, and this task is only about readability. The comments that describe the current behaviour stay accurate after the rename, so any behavioural change should be its own, separately reviewed piece of work.

Since nothing should change, a test should pin down the current behaviour on both sides of the rename. For the percent calculation, progress 512 with zsize 1024 should give 50, and with zsize 2048 it should give 25. The click dispatch should still map each `DownloadManager` status to the same action: fetch the URL for not-started and failed, pause while loading, install on success, open after install, resume from pause, and do nothing while waiting. The `what == 1` branch should start a download only when the resolved URL is non-empty. After a refresh for the matching id, the `down` field should still hold its earlier object.